In a locale that uses a comma as the decimal separator, such as German, the converter shows values like "1234,80000". When that text is fed back in, the value is misread. Displayed values should convert back correctly in every locale, with a regression test in a comma locale.

Today formatPrecise builds a DecimalFormat with the pattern "####0.00000" and no symbols, so it takes the default locale's decimal separator. Under a German locale the kph field holds a comma-separated string. The comment says it uses the default locale's symbols, and parseInput probably expects a dot, so converting the shown kph value back gives the wrong mph. One option is to make parsing accept the locale's separator. I would rather pin formatting to Locale.US symbols. Then the text the converter writes is always in the form its own parser reads, and the existing expectations like "1.00000" stay valid. The downside is that comma-locale users see dots.

The test should run under a "de" qualifier through Robolectric's Config. It converts 1 mph, feeds getKphText back in as kph, and asserts getMphText is "1.00000". That checks the whole round trip, not only the format.